The read-mail icon content and its button variants call the composer through a type with unclear names, such as m2.u_2, and one-letter methods like U, i, R, m0, X, g0, p0 and q. Nobody can tell from reading it what the code asks the runtime to do. That makes recomposition, remembered click handlers and node emission hard to review or debug. I want this class, and the other composables written the same way, to use the standard Compose runtime Composer API and its named operations. Behaviour must stay exactly the same: the same skipping, the same remembered handlers and the same layout.

Today `EmailReadIconContent.invoke` casts its first argument to `m2.u_2` and drives composition through short calls. `U` decides whether the body runs, and `X` skips it. `i` and `R` check the remembered value, and `m0` stores it. `T` and `m` supply the key hash and the local map. `g0`, `S`, `l` and `p0` start, create or reuse the layout node, and `q(true)` closes it. The sentinel for "nothing remembered" is held in a local typed `m2.h_2`. The comments next to most steps already say what the step means, so the meaning is clear. Only the names hide it.

I plan to type the composer as `androidx.compose.runtime.Composer` and call the named methods. `U` becomes `shouldExecute`, `i` becomes `changedInstance`, `R` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `X` becomes `skipToGroupEnd`. The field `T` becomes `getCompositeKeyHashCode()`, and `m` becomes `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. The node calls become `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode`.

I am choosing a straight mapping onto the public interface over adding a thin wrapper with friendlier names, because a wrapper would just be another layer to learn. The sentinel local becomes a plain `Object`. It is only compared by identity against the remembered value, so it needs nothing more specific.

The trap is argument order. `U` takes the force bit first and the "may skip" test second. `shouldExecute` takes the boolean test first and the int second. So in every variant the call has to become `shouldExecute((intValue & 3) != 2, intValue & 1)`. Copying the old order would not compile here, because boolean and int do not mix. Still, I will check each call site by eye. I also have to map `q(true)` to `endNode` only where it closes a node. A sibling file uses `q(false)` for group ends, which become `endReplaceGroup`, so `q` cannot be renamed blindly. The rest must stay as it is: the order of the `m2.k_2.D` setters after the create-or-reuse choice, the 35-unit box with its 22-unit icon, and the handler variants 1, 0 and 4.

Beyond this class, the same cleanup has to go through the other composables that take `m2.u_2`. That includes the profile edit screen, the status text helper and the country code chip. There the work also covers `startRestartGroup`, `changed`, `startDefaults`, `getDefaultsInvalid` and the state types. Some helpers still receive the composer, such as `m2.k_2.D`, `a3.a_2.c`, `b4.b` and `q6_2.h`. Their parameter types still need a look to make sure they accept a `Composer`. If they do not, the change has to reach them too, or the calls will not type-check.

For tests, compiling is the first check, but the real thing to pin down is unchanged runtime behaviour. For variant 0, tapping the icon should invoke the handler built from the comments state. Recomposing with the same `CommentsUiState` instance should reuse the same remembered handler, and a new instance should rebuild it. Variants 1 and 2 should render the button with `LocalChatColors` and `LocalChatColors2` respectively, each wired to its own handler. When nothing changed and skipping is allowed, the body should not run again.